Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Those casts are redundant now that findViewById is generic. They add noise, trigger lint warnings, and make the binding code harder to read. Remove them everywhere, with no change in behaviour.

In ListCardActivity, the save-change dialog inflates dialog_save_change and looks up tvTitleText, deletetext, iv_close_dialog, txt_exit and txt_save. Each lookup has an explicit TextView or ImageView cast. The LinearLayout lookup for ll right beside them already uses the bare generic call. Since findViewById returns a type parameter, the compiler infers the target type from the declared local, so the casts do nothing. I am dropping them so these lines match the ll style. The same pattern runs through CustomAdpter, CropActivity, AddCardActivity, CategoryListAdpater, Grid_screen and other classes, and I am cleaning those in the same pass.

The one case that needs care is a lookup whose result is used in an expression rather than assigned to a typed variable or field. There, type inference has nothing to infer from, and the cast would still be needed. Every lookup here assigns to a declared type, so removing the cast keeps the same checked cast at runtime. A mismatched layout would still fail with a ClassCastException, just as before. No test needs to change. A compile plus a quick open of each dialog and screen should confirm it.